FinalTestActivity has throwaway local variables that get assigned once and used once. One is the next-page index in setGrade. The others are the decor view and flag value in initStatusBar. They add noise without adding meaning. Inline them so the code reads directly, matching the cleanup going on in the other activities, and keep the behaviour unchanged.

In setGrade, the delayed Runnable posted to the main looper computes position + 1 into a local called currentItem and then assigns it to viewPager.currentItem one second later. In initStatusBar, when the SDK is at least M, the code copies window.decorView and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into locals and then sets systemUiVisibility. None of these locals is reused or needed for a type or a null check, so each can collapse into a single assignment. That is the same shape CreateTestActivity's initStatusBar is moving to.

Nothing about timing or ordering changes. The post still runs after 1000 ms, and the ball increment for a correct answer still runs right away. The status bar flag is still set only on M and above. I am deliberately not touching the other behaviour here, since this is a readability pass. A test only needs to confirm that the pager still advances to position + 1 after the delay and that the light status bar flag is still applied on API 23 and above.